When an image's thumbnail fails to load, for example after the thumbnails were cleared, the image action that should rebuild it has nothing to hand the work to, so the broken thumbnail stays. The regenerator needs to serve that action, so a failed thumbnail is rebuilt from its source and then shown again.

Right now ThumbnailRegenerator is a plain class. Its suspend regenerate(imageId, uri) switches to ioDispatcher, decodes the source and writes files/thumbnails/<id>.jpg, and it returns null when the source cannot be decoded. The download action, G2.ImageDownloadAction, works through t2.DownloadCache. That abstract class carries a coroutineContext, a pendingIds set and an abstract regenerate. DownloadTask calls regenerate, frees the id on success or failure, and passes the path to ProgressCallback. On a non-null path, ProgressCallback clears Coil's memory and disk entries for the key and bumps the retry counter. Since ThumbnailRegenerator is meant to be the one implementation, I make it extend DownloadCache and mark regenerate as override. I don't write a separate adapter, because the signatures already match.

For the base context I pass SupervisorJob() + ioDispatcher. That way one failed regeneration doesn't cancel its siblings, and jobs start on IO. I keep the inner withContext(ioDispatcher), since that is cheap when the job is already on IO. The doc comment needs to describe this role. A test should check that a cancelled or throwing task still removes its id from pendingIds, and that a failing job leaves the others running.